Our start test covers the lucky bonus after the launcher walk, but it does not cover what happens when Firebase hands the app a fresh push token once the user reaches the main screen. If that token never reaches the server's check-in record for this device, pushes stop arriving and nothing flags it. I want a test in the start suite to prove that a new token delivered after a normal start ends up stored on the server under the device's id, as the "deviceid" setting.

StartTest walks the launcher through privacy, storage and guide steps to MainActivity through the StartWalk helper, and it checks the lucky bonus dialog against the stub ApiServer. Nothing in it exercises MyFirebasseMessagingService. A token refresh is the path that keeps push delivery alive, and it probably depends on state the start sets up, such as the device uuid and the check-in. So the right place to pin it is after a full start, not in isolation.

I plan to run StartWalk.toMain() first. Then I build the service with Robolectric.buildService, create it, and call onNewToken("token-23") directly. I do not try to fake a Firebase delivery, because calling the callback is exactly what the platform does. The upload is probably asynchronous, so I wait with StartWalk.waitFor until server.getCheckInSetting(DeviceIdentity.getUuid(), "deviceid") returns the token, then assert it once more so a failure names the value. Keying the lookup on DeviceIdentity.getUuid() ties the check to this device's record rather than to any record. The "deviceid" key is what the server stores the push token under. That naming is unclear, but it is what the stub exposes. I will also add imports for DeviceIdentity and the service, and extend the class comment to mention issues 19 and 23.

One concern is the start itself. toMain now grants WRITE_EXTERNAL_STORAGE along with the contacts, phone-state and audio permissions, as a user who allows everything the splash asks for would. That way the walk reaches main reliably before the token arrives. The test pins one thing: a token refreshed after start lands on the server for this uuid.